The restore entry point on the restore wizard has a generic name, but all it does is upload the selected files to Google Drive. Its name should state that destination. Then callers and readers can tell it apart from any other kind of restore. Behaviour stays the same.

In RestoreWizard, startRestore takes a list of FileObject and returns early on null or empty. Otherwise it drives the upload. On a GDrive error it shows a dialog whose retry button calls startRestore again with the same files. The name doesn't say the target is Drive, which is confusing now that restore could mean other destinations. So I'm renaming it to startRestoreToDrive. A new wrapper that kept the old name would leave the ambiguous call in use, so a plain rename is the better choice.

Every caller has to move with it. That covers the recursive retry inside the interface and both purchase-callback branches in FileListFragment: the main-thread one and the one posted through MainThread. It also covers ImageScanActivity's RestoreAction.run and PreviewActivity's purchase callback. Implementers that override startRestore probably need a look as well. A test should check that null and empty lists still return before any busy state is set, and that retry still calls the renamed method.